The message handler in the main activity switches on bare numbers (1, 3, 4, 7, 10, 11) to react to requests from the JavaScript bridge, and the same number is hard-coded where the first page is opened. Nobody can tell which JS call each number belongs to, and a renumbering in the bridge would silently break dispatch. The error page path is also repeated as a literal in several places, and there are empty if blocks and unused locals. The wanted outcome is the same runtime behaviour with readable message identifiers, one definition of the error page, and no dead code.

The handler's switch in the main activity dispatches on raw integers. Case 4 reads "name" and a url and calls DownloadRes. Case 1 handles a plain add-task, 3 opens a window using "titleurl" and other fields, 7 opens a window with the extended download list, 10 opens the first urls, and 11 only reports "400" through ReportUtil. The code that starts the first page also calls mJsHandler.obtainMessage(10) directly. The JsInterface class probably sends these same messages, and it already names them MSG_JS_ADDTASK_EX, MSG_JS_ADDTASK, MSG_JS_OPENWINDOW, MSG_JS_OPENWINDOW_WITH_DOWNLOADLISTEX, MSG_JS_FIRST_OPEN_URL and MSG_JS_PREVIEWS_ONLINE. The receiving side just doesn't use those names, so sender and receiver only stay in sync by coincidence.

The fix is to switch on the JsInterface constants in every case and use MSG_JS_FIRST_OPEN_URL where the first-page message is built. The alternative would be local constants in the activity, but that creates a second source of truth. The bridge already owns the message ids, so referring to it is the only way a change on one side reaches the other. Before I rely on this I still need to confirm that each constant's value equals the literal it replaces (4, 1, 3, 7, 10, 11) and that the constants are compile-time finals, or the switch won't compile. A mismatch would not fail loudly. It would send the messages to the wrong branches.

The error page is written as "file:///android_asset/Error.htm" in onPageStarted (both in the comparison and when setting mErrorUrl), twice in onReceivedError, and in the SSL error handler. I'll add one private constant in the activity for that path and use it everywhere. onPageStarted compares the incoming url against the same string it later loads, so a single definition keeps the error detection and the error load consistent.

The rest is dead-code cleanup, and each removal has to be checked for side effects. The empty blocks guarded by getCacheMode() != LOAD_DEFAULT do nothing, and setCacheMode(LOAD_DEFAULT) runs right after them in every case, so they can go. The empty check on failingUrl being null or empty also does nothing. In case 11, the Bundle reads of "url" and "name" are never used, so only the report call stays. The local `String url = mSousouUrl` appears in two places, and both then call loadUrl(mSousouUrl) directly, so the locals are unused. None of these getters change state, so dropping them changes nothing.

I'm keeping the control flow of the switch exactly as it is, including wherever a case ends without its own break and falls into the next. This is meant as a naming and cleanup change. Changing fall-through would change behaviour and belongs in a separate change after someone confirms what the intended flow is.

For tests, the key point is that each bridge message still reaches its branch. Sending each JsInterface constant to the handler should trigger the same effect the old literal did: a download for the two add-task ids, a window opening for the two open-window ids, a first-url load for MSG_JS_FIRST_OPEN_URL, and the "400" report for previews. A WebView test should check that a load failure and an SSL error both load the error page, and that onPageStarted with that page sets mErrorUrl to it without overwriting mCurrentUrl.